Several public actions on the orchard view model have names that describe the wrong thing. The one called "clear auth error" really starts a fresh sign-in attempt. "Refresh auth state" abandons one. "Sign in" finishes a flow that has already started. "Start update download" stands for installing a release, and "save settings" for applying new cache settings. Callers and screens misread these names. Please rename them so each describes the step it performs.

Both `clearAuthError` and `refreshAuthState` take `auth.lock` and bump `auth.generation`. That invalidates any in-flight work tied to the earlier generation, so neither one just clears an error or refreshes anything. They mark the start and the abandonment of a sign-in attempt. `signIn(session, account, token)` reads the current generation and sets `AuthState.Working`, so it is the step that finishes a flow begun elsewhere. I'm going with `beginSignIn`, `cancelSignIn` and `completeSignIn` so the three read as one lifecycle. `startUpdateDownload(release)` gets the context from `graph.updater` and the version from the release, and the caller's intent is installing that release, so `installUpdate` fits. `saveSettings` becomes `updateSettings`, since it only launches `preferences.save` on the preferences scope.

This is a pure rename and the bodies stay exactly as they are. Every call site in the screens and other components has to follow. The state-machine task that selects an item now calls `openItemByName`, so the rename of that view model method belongs to this same sweep. I still need to check for reflective or string-based references. A test should confirm that begin and cancel still advance the generation, and that complete still enters Working and ignores stale generations.